The conversation list fragment no longer builds against the helper classes it uses. Those classes have settled on different names. The SaaS sign-in callback, its default-handling helper, the debug toggles, the app cache lookups, the preferences, mail plugin and moments accessors, the float-window dismissal, delayed mark-read, URL, string-replacement and watermark helpers, the app "open" flag and the create-conversation handler all changed. The fragment still calls the old names. It should compile and behave exactly as it does today: same sign-in scenes, same early returns on error, same menus and red dots.

Right now the fragment implements `SaasLoginCallback` anonymously in several places: the cloud upgrade bar refresh, cloud meeting, the SaaS folder, cloud-service upgrade items, moments, and add-customer. Each one overrides `onLoginResult` and `onLoginRetry`, and the retry path forwards to `SaasLoginCallbacks.delegateRetry`. The interface now declares `onResult(int, int, String, LoginSaasParm)` and `onLoginParam(LoginSaasParm, SaasLoginCallback)`. The shared default lives in `SaasLoginCallbackDefaults.handleLoginParm`, which the new `MeetingLoginCallback` and `OpenConversationCallback` classes already use. So every anonymous callback here fails to override anything and will not compile. The fix is to rename the overrides and point the retry path at the new helper. The bodies stay untouched: each early `return` on a non-zero error stays, and `updateCloudUpgradeView()` still runs whatever the result.

I considered writing small adapter shims that keep the old names. The rest of the code base has clearly moved, though, and the new callback classes use the new names directly. A shim would just be a second vocabulary to maintain, so I'm renaming at the call sites instead.

The other breakages are the same kind of drift. `ToggleConfig` is now `DebugToggles`, with the same `toggle3`, `toggle164`, `isEnabled()` and `lastClickTime` members. `MailPluginManager2` and `MomentsManager` expose `get()` rather than `getInstance()`. `PrefsHelper.getSharedPreferences` becomes `getPreferences`. `EnterpriseInjector.getWaterMask` becomes `getWaterMark`. `UrlHelper.wrapUrl` becomes `fixUrl`. `StringReplacer.getReplacedString` becomes `getString`. `markReadDelayed` becomes `markReadDelay`, still with 400 and still right after the plain `markRead`. `handleCreateConversationResult` becomes `handleCreateConversationError`. The `AppItemData` flag `isOpen` is now `appOpen`, and the workbench drop-menu condition reads it. For the urgent and emergency-notify branch, the float window helper now offers `dismissEmergencyNotify()` in place of `dismissFloatWindow()`. That name fits the branch it sits in, but I should still check that it dismisses the same window.

The app lookups need more care. `OpenApiEngine.getCachedOneCorpAppDetail` still exists, and `openAppDetail` uses it. Its result is passed alongside an app id, though, so it probably no longer returns an `AppItemData` directly. The fragment assigns it to `AppItemData` in two places. For the cloud meeting agent 10085 I'll use `getCachedAppItemDataByAgentId`, because that call is keyed by an agent id. For built-in apps whose remote id is strictly between 10000 and 12000, I'll use `getCachedAppItemData(item.getRemoteId())`, the same lookup `setAppHidden` uses. I need to confirm that both return null on a miss. Then `isAppAvailableForUser` and the later null handling keep their current meaning, and `setAppHidden(..., false)` still only runs when the app is available to the user.

The imports have to follow: `SaasLoginCallbackDefaults` instead of `SaasLoginCallbacks`, and `DebugToggles` instead of `ToggleConfig`. Once it compiles, I should search the project for any other subclass of `SaasLoginCallback` that still uses the old method names. The compiler will flag those, but anything reflective or string-keyed would slip past it.

For tests, the main thing to pin down is that the rename preserves behaviour. For sign-in scenes 200, 1000 and 1502, `onResult` with a non-zero error should do nothing, and with zero it should take the existing path. For moments, that means the welcome page when `isNeedToEnterWelcomePage()` is true and the index activity otherwise. `onLoginParam` should hand off to `SaasLoginCallbackDefaults.handleLoginParm` with the same callback it received. The top bar should still gain the red dot when either toggle is on. The invite menu entry should still depend on `toggle164` being off. The workbench app entry should appear only when the app has a non-zero open id, a content uri, is not hidden and is open.